The presenters and fragments pass bare integers such as 0 to 5 to setStatus and compare against them, so readers must remember what each number means. They should use the message view's named status values instead, so the intent is clear and the code stays in step with the widget.

Right now showPage in PagedPresenter calls view?.setStatus(4) before adding items. Its KDoc also talks about "status 4". The BaseDialogs helpers do the same with 0, 1, 2, 3 and 5. The RelevanceFragment code that checks type == 1 or type == 5 only works if those literals match what MessageView expects. The widget already exposes named constants, STATUS_CONTENT, STATUS_EMPTY and the rest. I'll import MessageView and switch to those names. That is better than defining a second set of local constants, which could drift from the widget.

This is meant to be a pure rename, so behaviour must not change. That only holds if each constant equals the literal it replaces, for example STATUS_CONTENT equals 4. I still need to check that in the widget. The comments that quote numbers need updating to name the status too. Other call sites may still use raw numbers and need a look. A test should pin that showPage sets STATUS_CONTENT on every page, including pages beyond pageCount.